Many classes import Intrinsics from app.ui instead of the Kotlin runtime's kotlin.jvm.internal.Intrinsics. They also call collection helpers such as getLastIndex, throwIndexOverflow and listOf through that class. The imports and calls should resolve to the standard Kotlin runtime classes so the code compiles against the real libraries.

In LanguageSkillsUiState, the loop that builds LanguageSkillItem entries calls Intrinsics.getLastIndex on langSkills to decide showsDivider. In its else branch it calls Intrinsics.throwIndexOverflow, and Intrinsics is imported from app.ui. Those two helpers are collection extensions, not null-check intrinsics, so they belong with kotlin.collections.CollectionsKt. The import should become kotlin.jvm.internal.Intrinsics, and both calls should go to CollectionsKt by fully qualified name. That keeps the remaining Intrinsics uses elsewhere in the class working. Moving every call onto one shim class would keep the wrong dependency.

The divider logic must stay identical. Items still compare the running index i against the last index minus one. The overflow branch still throws and is followed by "throw null". The same retargeting is needed across the other files that import app.ui.Intrinsics, along with the related import fixes for FlowCollector and HashCombiner. A test should pin down the divider rule: with one English skill among four, the filtered indices are 0, 1 and 2, and only index 2 has no divider.